The interstitial chain misbehaves in three ways. After one full run it never shows an ad again, because later clicks open the mod at once. A chain that runs out with no click can open a mod nobody chose. An unrecognised network name stalls the chain. Each click should get a fresh run, and a mod should open only when the user asked for it.

Right now `interstitialIndex` only moves forward. `startInterstitialRotation` never resets it, so once the list is used up, the next rotation indexes past the end. The `ArrayIndexOutOfBoundsException` catch then calls `startActivityForMod` straight away, and no ad is shown. The same catch also fires when a preload chain runs out before any click, so it can open a mod unprompted. In `loadInterstitialAd`, the switch has no default branch. An unknown name such as "applovin" falls through without loading anything, and the chain probably just stalls.

My fix has three parts. I reset the index at the start of each rotation. I treat an unknown name as a failed load by calling `onSecondaryAdFailed`, so the chain moves to the next network. I track a `modPending` flag that is set on a non-premium click and cleared in `startActivityForMod`, and the exhausted-chain path opens a mod only when that flag is set. I prefer this to deleting the fallback outright, because a user who clicked must still reach the mod. The tests should cover two things. First, a second click after an ad shows another ad before it opens mod2. Second, a config with an unknown network and an empty id opens nothing at startup, yet a later click opens the chosen mod.